The Random Crystal (damage value 7) is meant to cycle through the seven crystal colour icons over time. Today it reads the clock separately for each colour it checks. If the time moves on between checks, no colour may match and the item gets the wrong icon. Every call should give exactly one of the seven colours.

For par1 == 7 the icon lookup compares Math.abs((int)System.currentTimeMillis()) % 7 against 0 through 6, and each comparison reads the clock again. When the millisecond changes partway through the chain, an early branch can miss and a later one can compare against a different value, so all seven tests can fail. The method then falls out of the chain to whatever follows it, probably some default rather than a crystal colour. There is also a quieter issue: casting the long to int wraps it, and Math.abs(Integer.MIN_VALUE) stays negative, so the remainder could in principle be negative and match nothing.

I'll read the clock once into a local, clock, and take the remainder on the long before casting. Epoch milliseconds are positive, so the result always falls in 0 to 6, and the existing chain of seven equality checks then always returns one icon. I'm keeping the if/else shape rather than moving to an array lookup so the change stays small. A test should confirm that the par1 == 7 path never leaves the chain without returning one of the seven icons.